When the sample row of database defaults can't be read, the committing thread keeps a null defaults object. Any null property in the batch then fails when the code looks up its fallback. Also, a failed or unresponsive server call returns without cleaning up, which leaves resources held. Both paths should fail gracefully and release what they hold.

Today, initialization assigns whatever getDatabaseDefaults returns to databaseDefaults, and that can be null. In the insert path, a null property falls back to PropertyUtils.getProperty(databaseDefaults, propertyName), so a null databaseDefaults there probably throws instead of yielding a null. The comment even documents that databaseDefaults is null in that case. I'll fall back to a blank instance from getTemplateClass().newInstance(). Its properties are presumably unset, so lookups return nulls rather than failing. I'm choosing this over null-guarding each lookup because it keeps the insert loop unchanged. The same code appears in the other initialization path, so both places need the fallback, and the insert-loop comment needs updating. newInstance can throw, but it sits inside the existing catch, which logs and calls cleanup.

The response check after doStreaming currently logs the business code and message and returns without cleanup. Its comment says outright that cleanup is skipped. I'll call cleanup() before returning, in both response checks, and fix that comment. Tests should cover two things. First, an unreadable sample row still inserts a row containing nulls. Second, a negative or missing response still calls cleanup while the thread stays unmarked.